The PrintControl interface uses parameter names that don't match what the arguments actually are. The boolean on printSendBill is called hurry, but the flag means an add-on order. The pay-bill flags are called isPrint, absent or printAgain, though they decide whether a QR code prints. printChangeBill's tables are named targetTable and originTable in the wrong order. The Result-returning methods say billNo and managerId. Please rename the parameters, and fix the doc comments that mention them, so they match the domain vocabulary the other control interfaces are moving to. That way callers don't pass arguments in the wrong slot.

Right now PrintControl labels many parameters with names that describe something else. printSendBill takes a boolean called hurry, but hurrying has its own method, printHurryBillSync, so this flag is really about an add-on send. The pay-bill family mixes isPrint, absent and printAgain for what is one concept. The Javadoc on printMergePayBill even points out that the async form calls it absent and the sync form calls it isPrint. printCheckoutSync's overload also uses absent, and its comment calls it "the absent flag". testPrint(String goodsPrinterNo) is described as working "by printer number". The Result-returning forms use billNo and managerId.

The sibling interfaces are being moved to one vocabulary at the same time. TableControl, GoodsControl, MemberControl and LogControl switch to billCode, shopUserId, shopTableId and similar names. LogControl.logChangeTable uses toTable. So I rename here to match. printSendBill gets isAdd. Every pay and merge-pay flag becomes isPrintQrCode, so the async and sync pairs agree and the odd comment on printMergePayBill can go. The checkout overload gets isPrintKitchen, and its Javadoc is updated to match. testPrint takes content, and the comment says it works by printer JSON. The Result forms take billCode and shopUserId.

printChangeBill becomes (changeBill, fromTable, toTable, manager). The old names targetTable then originTable read as destination-then-source. I'm only renaming, not reordering the argument positions, so I need to check the implementation and each call site. Whatever is passed second must really be the source table. If any caller follows the old meaning, the printout would swap "from" and "to", and that call site needs fixing too. The same check applies to printSendBill: callers that pass a hurry-related value need a look to confirm it really means "is add".

I could have added new overloads and deprecated the old ones, but nothing changes in types or arity. Renaming keeps binary and source compatibility for callers in Java, because parameter names aren't part of the signature. The implementing classes should still rename their parameters too, so the code stays readable. Tests should pin behaviour that the names now promise. Passing isPrintQrCode true to printPayBill, printPayBillSync, printMergePayBill and printMergePayBillSync should print a QR code, and false should not. printCheckoutSync with isPrintKitchen false should skip kitchen printers. printChangeBill should render fromTable as the source and toTable as the destination.